The blocked-numbers screen's add row pulls the number, its change handler and the two accent colours out into one-off local values before passing them to the typeahead row. That extra indirection makes the composable harder to read than it needs to be. It should be simplified with no change in behaviour.

Inside CallGateBlockedNumbersContent, the block-number row first copies addNumber.value into addNum. It then builds an onAddNumberChange lambda that writes back to addNumber.value, and aliases VoidPurple and VoidElectricBlue as purple and blue. Only after that does it hand these to ContactTypeaheadAddRow. Each alias is used exactly once, so they add names without adding meaning. I plan to pass addNumber.value, an inline lambda { addNumber.value = it }, VoidPurple and VoidElectricBlue straight into the call. The other arguments stay untouched, including contactsGranted.value and the onRequestContacts launcher.

Behaviour should not change. addNumber.value is still read in the composable body, so recomposition on edits should work as before. The lambda is still rebuilt on each recomposition, just as the local val was. The same constants reach the same parameters. A quick check should confirm that typing in the field still updates the text, that the Block button keeps the purple colour, and that contact matches stay blue. This is part of a wider tidy-up. In another file, a raw "open_call_gate" extra string is being swapped for MainActivity.EXTRA_OPEN_CALL_GATE, so I will need to make sure that constant actually exists on MainActivity.